The method BattleScreen uses to open the dialogue window has misleading parameter names. The message id is called `timer`, the speaker is called `string`, and the method name does not say it shows dialogue. The method should read clearly for callers such as Player2's NPC talk code, with no change in behaviour.

Right now `showMessage(int timer, String string, boolean ending)` resets `GameCanvas.frame` and `GameCanvas.firstLine`. It then sets `GameCanvas.state` to 24 when `ending` is true and to 10 otherwise, stores `string` in `GameCanvas.speakerName`, and narrows `timer` to a short for `GameCanvas.messageId`. The first argument is plainly a message id, not a timer, and the second is the speaker's name. Callers pass things like `npcData[...][4]` and `unit.name`, which confirms this. I will rename the method to `showDialogue` and the parameters to `messageId` and `speaker`, and update the comment to refer to `messageId`.

I prefer a rename to simply adding a comment, because the wrong names show at every call site. The body stays the same statement for statement, so nothing about state selection or the short narrowing changes. All callers need updating: the two scene helpers in BattleScreen and the talk branch in Player2. Other classes may also call it, so I will search for leftovers. Compiling is the real check. A test would only confirm the state, speaker and id fields come out unchanged.